The achievement lookup that returns a per-achievement value from the definition table is named as if it were a "goal". The comment calls it a threshold, callers compare scores and values against it, and a parameter in the level-unlock helper is also called "threshold" when it is really the incoming value. The names should say what these things are, so readers stop confusing the value with the limit.

AchievementManager exposes getGoal(itemId), which reads column 4 of the item's row in itemTable. Its own comment says "individual achievement threshold". In GameController, case 14 checks item.getKind() against 0, 1, 2, 15 and 10. For each kind it compares item.getScore() with getGoal(id) * 100 for achievements 23 through 27 and calls tryUnlock on a match. In unlockByLevel the parameter is named threshold, yet it is the value being tested against each achievement's limit for 38, 39 and 40. That reads backwards. I rename the accessor to getThreshold and the parameter to value. This is a pure rename. The column index, the *100 scaling, the >= comparisons and the early breaks in case 14 all stay exactly as they are.

Because getGoal is public static, every caller has to move to the new name in the same change. The compiler will flag any I miss, but other classes probably call it too and still need a search. No behaviour changes. A test only needs to pin that unlocks 23–27 still fire at score ≥ threshold×100 and that 38–40 still unlock at their thresholds.